The Room DAO helpers in the insights database package call their Room helpers through short, meaningless names. The query type is referenced as androidx.room.C1, and the query and column-lookup helpers sit under androidx.compose.ui.unit as A.U and v.D. A reader cannot tell what a call does without hunting for it. The helpers that read the verticals overview and cash-flow rows should use Room's real, documented API names. The query and cursor-reading code should then be readable, reviewable and buildable against the standard Room artifacts, and behaviour should not change.

VerticalOverviewCallable keeps a VerticalsOverviewDaoImpl and a query statement typed as androidx.room.C1. In call() it opens a cursor through androidx.compose.ui.unit.A.U(dao.database, statement, false). It then resolves seven column indexes by name through androidx.compose.ui.unit.v.D, for category_id, start_date, end_date, income_amount, spending_amount, total_amount and transaction_count. If moveToFirst succeeds it maps only the first row, and an empty result gives null. The shape is Room's generated query pattern. The names are the problem: a Room query helper living under a Compose unit package is misleading, and C1 says nothing about what the type is.

The fix is to name the real Room pieces. Judging from the arguments and how the results are used, U is DBUtil.query with the maybeCopy flag off, D is CursorUtil.getColumnIndexOrThrow, and C1 is RoomSQLiteQuery. I use fully qualified names here because the file already does, and that keeps the imports untouched. The sibling callables make the same substitution. CashFlowAnalysisQueryCallable uses static imports instead, which is fine either way. I am not adding wrappers or aliases, because an alias would keep the indirection I want gone.

Behaviour has to stay the same. getColumnIndexOrThrow must still fail on a missing column the way the old helper probably did. The query must run without copying the cursor, which the false argument keeps. The first-row-only mapping and the null-on-empty result stay as they are. The DAO side has to match: wherever a VerticalOverviewCallable is built, the statement passed in must now be typed as RoomSQLiteQuery. That needs checking in VerticalsOverviewDaoImpl and in the other DAOs being converted alongside this one, such as CashFlowDao, which also moves to CoroutinesRoom.execute and RoomDatabaseKt.withTransaction.

A test against an in-memory database should pin down three things. A populated row maps each of the seven columns correctly, with amounts read as doubles and the count as an int. An empty result returns null. With several rows, only the first is used.